The device list fragment no longer builds. It still imports the device manager from its old package, reads a holder field that has been renamed, and creates its grid layout manager without a context, a constructor that does not exist. The screen should compile against the relocated device manager and keep showing devices in a two-column grid.

The device manager class now lives under app.device4 alongside DeviceManagerHolder. The holder exposes the shared manager as deviceManager instead of instance; HomeStateObserver, AudioPlaybackMonitor and the new NameRequestCallback already use that name. DeviceListFragment still imports device.DeviceManager and reads DeviceManagerHolder.instance in its resume path, where it refreshes the list through DeviceManager.devices and DeviceManager.getDeviceList(). So I switch the import and the field name and leave the refresh logic alone. ConnectRequestCallback reads DeviceManagerHolder.INSTANCE rather than deviceManager, so that holder field name probably needs a second look.

Separately, the setup code calls new GridLayoutManager(2). RecyclerView's GridLayoutManager has no span-only constructor; it needs a Context. The code already calls requireContext() once and throws the result away. The layout is set during view setup, after the fragment is attached, so passing requireContext() as the first argument is fine. A check should confirm that the fragment compiles, that the list uses two columns, and that returning to the screen still refreshes the devices from the shared manager.